Several branches of `ModifierLambda.invoke` call members through odd suffixed names, such as `toPx_0680j_4`, `localToScreen_MK_Hz9U`, `tryReceive_PtdJZtk`, `calculateLeftPadding_u2uoSUM`, `createOutline_Pq9zytI`, `invoke_0d7_KjU` and `localToRoot_MK_Hz9U`. Ordinary Kotlin callers don't use these spellings, so the file is hard to read and probably won't resolve against the normal API. These calls should use the plain member names people actually write. Behaviour must stay exactly the same: screen and root position capture, channel draining, the label cutout, ring and dot drawing, and outline creation.

`ModifierLambda` is one class that switches on an index and does small jobs. Several of those jobs reach into layout and drawing APIs through names with hash-like suffixes. One branch stores a screen position through `localToScreen_MK_Hz9U` when `rulerScope.b` matches the sentinel. The actor-draining loop pulls elements with `tryReceive_PtdJZtk`. The label cutout and the ring-and-dot branch (case 21) convert dimensions with `toPx_0680j_4`, and the cutout also reads padding through `calculateLeftPadding_u2uoSUM`. Cases 24, 25 and the path branch use `invoke_0d7_KjU` and `createOutline_Pq9zytI`. Case 28 reads `localToRoot_MK_Hz9U`.

Where the suffixes come from is unclear. What matters is that they aren't the names a Kotlin caller writes. The members are `toPx`, `localToScreen`, `localToRoot`, `tryReceive`, `calculateLeftPadding`, `createOutline` and `invoke`. Calling them by their plain names is the fix. It makes the code read like normal Compose and coroutine usage, and it lets the compiler resolve the calls the usual way.

I could add small wrapper functions carrying the suffixed names and forwarding to the real members. That keeps the call sites untouched but adds indirection for no gain and leaves the confusing names in place. Renaming at each call site is simpler, so I'll do that. I'll keep every argument expression and every surrounding computation as it is. Behaviour stays identical: `left` is still the left padding in pixels minus the label padding in pixels, and the ring radius is still `outerRadius - halfStroke`. The result of `tryReceive` still goes through `c7.m_2.a` before the null check that ends the drain loop.

Overloads need care now that the names are plain. `toPx` probably has more than one overload, so each argument has to resolve to the intended dimension type. That covers `labelPadding`, `leftPadding`, `d0.B2_2.c`, `outerSize / two` and the dot radius read from `r1.e_2`. Also, in the ring branch `toPx` is called on the `DrawScope` itself, while in the label branch it is called on `drawScope.a`. I keep those receivers as they are, and I'll confirm each call binds where I expect when I compile. The same goes for the `0L` literals passed to `localToScreen` and `localToRoot`: their types must line up with the declared parameters.

Some other suffixed names follow a different pattern: `getSize_YbymL2g`, `getSize_NH_jbRc` and `drawCircle_VaOC9Bg$default`. These look like a property accessor and a defaults helper rather than plain member calls. I'll leave them alone for this pass; they need their own look. Nothing outside this class should need to change, since only call spellings move and no signatures do.

Tests should pin behaviour, not names. Case 28 should write the root position and the size into the two `MutableState` targets. The screen-position branch should store a position only when the stored value equals the sentinel, and keep the first position on later passes. The actor drain should call the handler for each queued element and stop at the first empty receive. For the label cutout, a left padding of 16px and label padding of 4px should give a left edge of 12. The ring should draw at the outer radius minus half the stroke, and the inner dot should draw only when its radius is positive.